The shortcut key class is hard to read and easy to get wrong. Every constant is named by a bare letter, shortcutA through shortcutZ, and built from a raw number. The only help is a comment saying the letters follow declaration order, not the number. Nobody can tell which physical key a constant stands for without looking up Android key codes, so adding or checking a text-editing shortcut is error-prone. I want each constant named after the key it represents and tied visibly to that key, with exactly the same values as today.

Today ShortcutKeys is an abstract holder of twenty-six public static final longs. Each is set once at class load by passing a fixed int to x4.a_2.a. The names shortcutA to shortcutZ say nothing about the key. The class comment admits the letters follow declaration order and warns that E and F take 53 and 52, which shows how easily the order can mislead a reader. What x4.a_2.a does with the int is unclear to me, and I am not changing it. All I need is for it to keep getting the same ints.

The ints are Android key codes, so I can swap each literal for the matching KeyEvent constant. Doing that one by one in the current order gives 29 as KEYCODE_A, 31 as C, 36 as H, 50 as V, 53 as Y, 52 as X and 54 as Z. Then 73 is BACKSLASH and 21, 22, 19, 20 and 23 are the DPAD left, right, up, down and center keys. 92 and 93 are PAGE_UP and PAGE_DOWN, and 122, 123 and 124 are MOVE_HOME, MOVE_END and INSERT. 66 is ENTER and 160 is NUMPAD_ENTER. 67 is DEL, which is backspace, and 112 is FORWARD_DEL, which is delete. 279, 277 and 278 are PASTE, CUT and COPY, and 61 is TAB. These are compile-time constants, so the values passed to x4.a_2.a stay the same, and so does the declaration order.

I could just add a comment beside each literal, but that leaves the number as the source of truth, and a comment can drift from it. Using the named KeyEvent constant makes the code say what it means. It also needs only an import of android.view.KeyEvent. For the field names I follow the key, not the letter. The letter keys become keyA, keyC, keyH, keyV, keyY, keyX and keyZ. The others get descriptive names such as directionLeft, moveHome, numPadEnter, backspace for DEL and delete for FORWARD_DEL. DEL is the trap here, since its Android name suggests forward delete but it is the backspace key. The new comment only needs to say these are the keys of the text-editing shortcuts, made from their Android key codes. The note about E and F goes away because the names no longer depend on position.

There are a few edge cases. The odd X and Y order, where Y takes 53 before X takes 52, has to be kept exactly as the old shortcutE and shortcutF. NUMPAD_ENTER and ENTER must stay separate fields, not be merged. The same goes for the PASTE, CUT and COPY key codes, which sit apart from the letter keys V, X and C that are probably used for the same actions with a modifier.

Renaming public fields changes the API of this class. Every reference to shortcutA through shortcutZ elsewhere in the project still needs a look and must move to the new name matching its key code. A mismatch there, for example using keyX where the old shortcutE meant key code 53, would silently rebind a shortcut. So I will map old names to new ones through the key codes, not through the letters.

A test should pin each field to the expected value. For each of the twenty-six fields, it should check that the field equals x4.a_2.a applied to the old literal: keyA against 29, keyY against 53, keyX against 52, backspace against 67, delete against 112, tab against 61, and so on through the whole set. That guards both the KeyEvent mapping and any later edit.